The info-icon title-text view model factory still reaches into the singleton component through a direct field on its switching provider and calls dependency accessors by names the component no longer uses. Sibling view model factories are being moved onto the component's current access surface, so this factory falls out of step and will likely stop building. It should obtain the same dependencies from the same component, with unchanged wiring for the view model it returns.

Right now `create` takes the component from `switchingProvider.singletonCImpl` and calls `appContainerInteractor()`, `appContainerRepository()` and `appSelectOneInteractor()` on it. It builds a fresh `InfoIconTitleTextMapper` around the interactor and an `InfoIconTitleTextInteractor` from the mapper and repository. Then it reads the component a second time through the provider for the select-one interactor. The other factories in this set are changing how they reach the component. They now go through the static `getSingletonCImpl(switchingProvider)` lookup on `SingletonCImpl.SwitchingProvider`, and they use `create`-prefixed methods for the app container interactor, repository and select-one interactor. This factory has to follow, or it will be the one place still depending on the field and the old method names.

I'm keeping the structure as it is and only changing how the component and its dependencies are reached. The local `singletonCImpl` stays in use for the mapper and repository. The select-one interactor still goes through its own lookup on the same provider instead of reusing the local. Folding that into the local would be harmless, since it is the same component, but I want behaviour and shape to match the sibling assisted factory, which does the same double lookup.

No cast is needed here, because the parameter is already typed as `DAppInfoIconTitleText`. A test should check that each `create` call gets a new mapper. It should also check that the repository and the interactors come from the component that `switchingProvider` points at, and that the view model receives the given `infoIconTitleText`.